Several tests need to play the portal page and send a command to MainActivity. Each one repeats the same steps. It looks up the web view, builds the "kkmomandroidappjson_" alert with URL-encoded data, and calls the chrome client's onJsAlert with a throwaway JsResult. The gallery test and the image viewer test each keep a copy of this. The command test has its own private version. These copies can drift apart. There should be one shared, documented way for any test to send a page command.

Right now openCameraFolder in GalleryActivityTest does the work by hand. It finds activity_main_webview, wraps the JSON param with URLEncoder into the alert string, and calls onJsAlert through shadowOf(webView). ImageViewerActivityTest does exactly the same for "imageview". MainActivityCommandTest already has a private command(cmd, data) helper that builds the same string. That helper uses its cached ShadowWebView field page, which only exists after that test class's setup runs.

The least disruptive fix is to turn the helper in MainActivityCommandTest into a public static command(MainActivity main, String cmd, String data). It would take the shadow from the activity's own web view through shadowOf each time, so it does not depend on any instance field. The existing private instance method stays as a thin wrapper, so the calls inside that class keep working unchanged. I could make a new utility class instead, but the command test is where the wire format is already spelled out, and it is the obvious place for it.

After that, both the gallery and viewer tests call the shared helper. Their now-unused imports (JsResult, WebView in the viewer test, URLEncoder) come out. In the gallery test, WebView probably stays in use elsewhere, which still needs a check. The assertions should not change: the gallery test still expects a started-for-result intent to the folder activity, and the viewer test still expects a started activity. Unrelated to this, LoginActivityTest and PushActivitiesTest repeat a filter-and-reduce over Stub.events(). Stub can offer a lastEvent lookup that returns null when nothing matches, and hasEvent can be rebuilt on top of it.